The single-sura screen does not build. Its fast-navigate handler calls an unclear `recyclerView.a(...)` instead of the RecyclerView scroll method, and it uses a Bangla font field name that the shared activity code no longer uses. Jumping to an ayah should compile and scroll correctly.

Right now `onFastNavigatePressed` styles the dialog title, the input field and the button with `banglaFont`, but only when `isFixBangla()` is false. It then calls `recyclerView.a(ayahNo)` with the adjusted index. `a` is not a name I can match to a RecyclerView method; the intent is clearly `scrollToPosition`. The Kotlin base `AyahViewActivity` is renaming its font field and database calls, and `SearchableActivity` is moving to the real support-library names at the same time. The base now refers to the font as `bnFont`, so `banglaFont` here probably no longer resolves. I am renaming the calls and the field, and I am also fixing the Javadoc that still says `recyclerView.a`.

I am keeping the index arithmetic, including the `ayahNo - 2` branch, exactly as it is. Only the names change, not which position gets chosen. `scrollToPosition` jumps without animation, which probably matches what the old call did. I am not switching to `smoothScrollToPosition`. A test should open this screen under Robolectric, enter a valid ayah number and check that the RecyclerView ends up at the adjusted position.